The ad code in the package selection screen calls the ads SDK through unclear names: the request builder's `b(...)` for the test device ID, and `AdSize.g` for the banner size. These names don't match the SDK's documented API, so the code is hard to read and probably won't compile against the published library. The same problem appears in the consent and SDK-initialisation code elsewhere. I want these calls to use the SDK's documented names, with no change to how ads are requested or shown.

This activity builds an AdRequest in two places. Each has a branch for when Global.nonPersonalizedAds is set, and each branch creates an AdRequest.Builder. The non-personalized branch attaches Global.getNonPersonalizedExtras() through addNetworkExtrasBundle with AdMobAdapter.class. Every branch then calls `b(...)` with the string resource a_TestDeviceID before build(). The banner path creates an AdView and sets its size to `AdSize.g` before setting the ad unit ID. The meaning of `b` and `g` is unclear from their names. From how they are used, `b` registers a test device and `g` is a banner size constant. The documented SDK names for these are addTestDevice and SMART_BANNER, and I plan to use those.

I am renaming each call in place and leaving the structure alone. Both branches call the test-device method with the same argument, so I could merge them into one helper. I am not doing that here, so the only thing that changes is the names. The request contents must stay the same: same extras, same test device ID, same ad unit. The same kind of renaming is needed in AgreementActivity and AdInitializer. There, ConsentInformation, ConsentForm, the interstitial's loaded check and MobileAds initialisation use equally unclear names, so all the files should change together.

The main check is that the project builds against the ads and consent libraries with no unresolved members. After that, a run should show the banner still loading at the smart-banner size. It should also show requests still marked with the test device in both the personalized and non-personalized branches.